The seller info screen shows the shop discount wrongly. The value is scaled to a percentage and then cut to three characters, so 0.5 shows as "50.%" and 0.125 as "12.%". It should show the exact percentage without trailing zeros, such as "100%", "50%" or "12.5%". Separately, the screen should stop receiving event bus messages once it is destroyed.

Right now the discount text comes from String.valueOf(data.discount * 100.0), which is then cut to its first three characters. That works for 1.0 ("100.0" becomes "100") but breaks everything else. 0.5 gives "50.0", cut to "50." with a dangling dot. 0.125 loses its decimal and reads "12.". The double multiplication also adds binary noise, as with 0.07 * 100. I want to convert the double through its string form into a BigDecimal, shift the decimal point two places right, strip trailing zeros and render it with toPlainString. That keeps the value exact and drops ".0". toPlainString matters because stripTrailingZeros on 100 otherwise prints "1E+2". Zero should come out as "0". A test should pin 1.0 → "100%", 0.5 → "50%", 0.125 → "12.5%", 0.07 → "7%" and 0.0 → "0%".

The activity handles MyEvent in onEventMainThread but never unregisters from EventBus. It is probably registered when it is created, so the destroyed activity stays referenced and can still receive events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration point still needs a look, so each register has exactly one matching unregister.